The embedded H5 page screen is fragile. When a product detail URL carries extra query parameters, the product id it picks up includes everything after the first "=", so favorites and comments target the wrong id. If the page's share data or comment payload leaves out a field, the screen can crash instead of falling back to what it already has. After the page closes, the app still keeps a global reference to it, and the comment count label outlives the screen that owns it. The H5 screen should tolerate imperfect input and release itself cleanly when closed.

Today, when a loaded URL contains "showInfoM.htm?infoId", productId is taken as everything after the first "=". A URL like "...infoId=123&from=home" gives "123&from", and issavefo and the comment flow then query with a bad id. I'll cut the value at the first "&" as well. That still assumes infoId is the first parameter. A full query parser would be more general, but this pattern only matches when infoId comes right after the "?", so that assumption holds for the URLs it catches.

The JS bridge handler that reads the comment and share JSON uses getString for commentNum, title, text, imageUrl and shareUrl. That throws whenever a key is missing, and the catch then skips every later assignment. Switching to optString makes a missing key yield an empty string, which the existing empty checks already ignore. For commentNum I'll fall back to the current talknum so the label keeps its old count. The share path also calls shareUrl.contains and imageUrl.contains directly, and the bean can return null there. I'll guard both: a null shareUrl falls back to AppConstants.BASE_URL, and a null imageUrl sets isImageUrl to false, which matches how a non-http image is handled today.

On lifetime, tv_pinglunshuliang is a static TextView, so a finished instance's view tree stays reachable after the screen closes. It also points at whichever instance wrote to it last. It only needs to be an instance field. ECarApplication.htmlActivity is set to the most recent page and never cleared. In onDestroy I'll null it, but only if it still refers to this instance, so closing an older page doesn't wipe the reference to a newer one. I'll update the comment on that field to say it becomes null after close, and callers of htmlActivity probably need a look for null handling. Other nearby robustness fixes, like MainActivity destroying its location client and WelcomeActivity reporting errors, are separate.

Tests should cover these cases:
- A URL with a trailing "&" parameter yields the bare id.
- A JSON payload missing commentNum leaves the count unchanged, and missing share fields keep the earlier values.
- Null share or image URLs don't throw.
- Destroying an older HtmlActivity while a newer one exists leaves ECarApplication.htmlActivity pointing at the newer one.